Several field and local variable names in the login, main-screen and registration code are misspelled or misleading, for example `loingButton` in the login fragment. Misnamed identifiers make the code harder to search and read. They should be renamed to correct, consistent names, with no change in behavior.

In the login fragment, the button field for `R.id.login_button` is named `loingButton`. It is assigned in the view setup and registered with `setOnClickListener(this)`. The name is a typo, and anyone searching for "loginButton" misses it. The fix is a rename to `loginButton` at the declaration and at both uses. Since the field is private, its other references, if any, are inside this class and probably limited to these uses. A find-and-replace on the field is enough. The view ID, the listener wiring and the click handling all stay as they are.

The same cleanup covers sibling classes. `hearderGridview` becomes `headerGridView` in both main fragments. `confirmedPasswordTextView`, which actually holds an EditText, becomes `confirmedPasswordEditText`. `uploadPhotopPopupWindow` loses its stray "p". The `resetPassword*` locals in the forget-password flow take `forgetPassword*` names so they match their fragment types. No test is needed beyond a clean compile and a quick check that login still responds to taps.